The framework's event core has been reworked: the callback interfaces, the event-code generator, runner registration, the progress callback and the HTTP runner base class all have new names, and the blocking "send with callbacks" entry point has been renamed. The voice download task in the home screen still targets the old names, so it no longer builds, and voice messages cannot be downloaded. It should be brought in line with the new core so that downloads run again and report success, failure and progress exactly as they did before.

Today VoiceDownloadTask takes a fresh request code and registers itself as end listener, a DownloadRequestHandler as runner, and itself as progress listener under that code. The handler reads the url and save path from the request params and calls the blocking EventManager entry point for the download event, passing a RequestCallback and a RequestProgressBinder. It stores that call's outcome as its result. onEventRunEnd ignores other codes and routes to onSuccess or onFailure with the request's exception, and progress is forwarded to onProgress(int) with no code check. Framework names it uses, from EventCallbacks and generateCode to registerRunner, onEventProgress, HttpEventRunner and the sendEvent overload taking a callback and binder, have been renamed or moved in the core, so the class stops compiling.

The fix is a one-to-one port, not a redesign. The listener interface now lives in EventBase. Codes come from EventCodes.nextEventCode, and runners register via registerEventRunner. The handler extends HttpRunner, and ProgressListener's method is now onProgress(Request, int). The synchronous call with a callback and binder is runEvent, since sendEvent now means the listener-taking asynchronous variant, and the download code is HTTP_DOWNLOAD. I keep runEvent rather than switching to the asynchronous sendEvent, because the handler needs the finished request back on its own thread to record the result.

The subtle point is the success flag. In the reworked core, runners report success by calling setCanceled(true), and callers read it back with isCanceled. The framework's own test spells this out, and a failing runner leaves isCanceled false with the exception stored. The name reads oddly, but that is the convention now. Both the end-listener check and the result the handler stores have to read isCanceled, or every download would look like a failure. The progress override now shares the name onProgress with the abstract onProgress(int). Overloading resolves it by arity, but I'll make sure the abstract method's signature still differs, so the forwarding call doesn't recurse into itself.

Other callers of the renamed APIs probably need the same treatment, and I'll check them across the project. A test should pin down three things. When the runner marks the request canceled, onSuccess fires. When it throws, onFailure receives that exception. Run-end events under a different code are ignored. It should also check that progress still reaches onProgress(int).